The code that checks the app's web-service target compares getAppWsTarget() against bare numbers: 0, 1 and 2. A reader can't tell which backend each number means without reading comments. The checks should name the target they mean, so they read clearly and stay consistent wherever the target decides behaviour.

In the learner-adding unit, the SELESTA call runs only when ZPrefsContext.get().getAppWsTarget() == 2. The only explanation is a comment saying "target 2: SELESTA web services". The same literal 2 appears in the course, learner, stamp and session-part helpers. The values 1 and 0 show up elsewhere: the ERM download units bail out when the target != 1, and the change-password task switches on cases 0, 1 and 2. A scattered magic number like this is easy to mistype, and it drifts out of step with the comments.

I'll give ZPrefsContext named constants: UNKNOWN for 0, HR for 1 and SELESTA for 2. Then I'll replace every comparison with the matching constant. This is better than adding more comments or an enum. The switch statement needs compile-time int constants, and getAppWsTarget() presumably returns an int, so static final ints fit without changing any callers. The values must stay exactly 0, 1 and 2 so that stored preferences keep their meaning and behaviour doesn't change. To test it, I'd pin each constant's value and check that target 2 still takes the SELESTA path while 0 and 1 still take the HR path in the change-password task.